The CreateMukkafa screen's state does not build: its imports point at an unrelated image-library type and a form error-handler type, not at the project's own load-status and card-field types. It also has no ready-made empty-form state, so the join-loyalty view model and its tests cannot start from a clean form. It should compile and offer one.

Today CreateMukkafaUiState pulls ContentState from com.bumptech.glide and ErrorHandler from app.form. Neither is the type the rest of the loyalty code uses. The loyalty landing state already types its content state as status.LoadStatus, and the other field types here are CardField. I'll alias LoadStatus as ContentState and CardField as ErrorHandler, so the field declarations keep their names and stay untouched. Every caller also has to spell out all thirteen fields, including the last three: isValid, userId and mobileNumber.

I'll add a no-argument secondary constructor instead of putting defaults on every parameter. The primary signature stays fully explicit, so positional callers and copy() behave as before. The empty form is LoadStatus.Idle, the two date fields as CardField(11), DateFieldMode.HIDE, a fresh ErrorHandler(), the flags false, both nullable fields null and an empty mobile number. CardField(11) matches the "dates checked as dates" note, but the exact meaning of 11 is unclear to me and needs a look. ErrorHandler() relies on CardField having a usable no-argument form, which I still need to confirm. A test should pin down the empty state: Idle, HIDE, isValid false, userId null and mobileNumber empty.